A TeamMate import can fail or hang when a step's title or rich text holds a literal less-than sign followed by a long run of text. A file that our own export produced should always import back cleanly. A few related import problems should be fixed at the same time:

- attachments are sometimes hung under the wrong parent;
- failed parent updates are dropped without any notice;
- HTML attachments with non-ASCII text get the wrong stored length;
- upload streams are left open;
- parsing the XML can pull in external DTDs or entities.

Imports should finish and report failures honestly.

The failure in the long title comes from the helper that strips HTML. It splits text on the pattern "<(.*?\r?\n?)+>". That pattern nests a lazy group inside a repeated group. When the text has a "<" with no closing ">" nearby, the regex engine backtracks through a huge number of ways to split the rest of the string. On a few hundred characters this is enough to stall or blow the stack. A tag never holds a ">" before its end, so "<[^>]*>" matches the same tags in linear time, and I'll use it. I considered keeping the old form and capping input length, but that would hide the cause and cut off real text. The same helper also loops while a "<STYLE" is present and looks for "</STYLE>". If the closing tag is missing, end is -1 and the code splices in substring(7), which probably never removes the "<STYLE" and spins. So when no close tag exists I'll cut at the start of the style and stop. The token extractor next to it has a similar hole: indexOf returns -1 when the second token is absent, and substring then throws. I'll treat a missing token as running to the end of the string.

The attachment loop has a logic error. For each attachment guid it walks every TeamMateLink and takes the first one whose source and target object types match. It never checks that the link's target is this attachment, and parentOfAttachment is carried over from the previous iteration. So attachments can land under an unrelated Action Item or Work Paper. I'll reset the parent at the top of each iteration and skip links whose getTargetGuid differs from the guid.

When updating parent objects, SosaClient.updateResource failures are caught and only printed. The import then reports success while parents were never updated. I'll log each failure and keep going through the remaining resources, then rethrow the last failure. I keep the loop going rather than throwing at the first failure so that one bad parent doesn't block the others. The caller will add the exception to newObjects so it shows up in the results alongside other per-object errors. updateParentObjects will probably need a throws Exception clause, and I should check how newObjects entries that are exceptions get rendered.

The shared teamMateDateFormat and applicationDateFormat are SimpleDateFormat-style objects, which are not safe when two requests use them at once. I'll clone before each parse or format. A ThreadLocal or synchronization would also work, but cloning is the smallest local change and keeps the fields as they are. When creating the HTML attachment, the content length is set from propertyValue.length(). That counts characters, while the stream carries getBytes(), so any multi-byte text gets a wrong length. I'll compute the bytes once and use their length for both the stream and the recorded size.

For resources, the XML input stream is never closed after buildStream, and neither is the attachment FileInputStream. I'll close the first in a finally block around the build. For the second, I'll initialise it to null and close it in the existing finally block. The SAXBuilder should not resolve external general or parameter entities or load external DTDs, and should run with secure processing enabled. An import only needs the uploaded document itself, and fetching outside content makes results depend on the environment.

The integration test should export a known process, replace a step title with "Amounts &lt; 1000" followed by a long repeated sentence, and import it again. It should assert that the step is still associated under its parent ("(under Invoice Check.txt)"). I'll factor the export-and-unzip steps into a helper shared with the existing Harvest test.